A few things in the worker's job log flow are wrong. When a worker replies to a log, the new comment shows up in the detail list without a time until the screen is reopened. Tapping a photo in a reopened draft opens the full-screen viewer, but the image never finishes loading. Describing only the second of two photos should leave the first one's description empty. The reply time and the draft photo viewer need fixing. All three behaviours should be covered by the existing worker log tests so they do not break again.

In MessageDetailedActivity, the handler for the comment result (resultCode 500) builds a local Comment from the returned intent. It sets the text, user name and user id, but not the time. So the freshly added row shows an empty time slot. The comment screen already returns a "creatTime" extra, so I will copy that onto the Comment with setCreatTime. That is simpler than reloading the log from the server just to get one timestamp. The test currently asserts the row texts as only the name and the comment. It should read the time from the comment activity's result intent, check it is not empty, and expect it between the name and the text. Using the returned value instead of a hard-coded time keeps the test independent of the clock.

For draft photos, ViewPagerActivity builds temp image URLs from TEMP_IMG_DIRECTORY. That constant points at a host other than the one the app's uploads live on, so draft photos probably can't be fetched. I will point it at the same uploads host the rest of the app uses. I'd rather keep the change to the constant than rework how the viewer resolves paths, because server-side draft files are referenced by that temp prefix. The test taps the first draft photo's imgTask and starts ViewPagerActivity from the intent the draft screen launched. It then waits until the pager holds one page and that page's progressBar is gone, which means the image actually loaded.

For descriptions, the add-log test now takes two photos and describes only the second. A description typed against one photo must not land on the other, or on an empty neighbour. The submitted log should therefore have two files, the first with an empty desc and the second with the text. The existing check that file_name contains "_tiny" stays on the first file.

Separately, WorkerJobsTest gets a check that tapping a comment row opens its log in MessageDetailedActivity. That is related coverage and needs no change here. I still need to confirm that the comment activity really puts "creatTime" on its result in every path, including when the server call returns no time.